Two local names in the achievement helper class EAch are confusing. The parameter for the achievement's display item is misspelled "dispay", and the page is held in a variable called "Eachievements", which reads like a type or field. Give both clear names so the code is easier to read and maintain. Behaviour must not change.

In registerNewAchievement, the ItemStack parameter is spelled "dispay" and is passed straight to the Achievement constructor. At the end of the page setup, the AchievementPage titled "Evil Laugh Mod" is stored in a final local named "Eachievements" before it goes to AchievementPage.registerAchievementPage. The typo makes the signature look wrong. The capitalised, run-together local name hides that it is simply the page. I am renaming the parameter to "display" and the local to "page". I am leaving "beeingRegistered" alone to keep this change small, even though it is misspelled too.

Both names are local to their methods. A parameter's name is not part of how Java callers bind to a method, so no caller needs to change. The values, their order, the special-achievement handling and the page registration all stay the same. A build is enough to check this. No new test is needed, because nothing can be observed to behave differently.